Text block labels in the feed currently decide for themselves whether they should be tracked. The sponsored variant and the label variant ask for tracking, while the default and icon variants explicitly opt out. That per-variant decision no longer belongs in the text block view holder. Tracking for labels should be handled outside this view holder, so every text block variant builds its label data the same way, without carrying its own tracking choice. The doc comments should also stop claiming a tracking behaviour.

Today the text block view holder builds a LabelViewData for four flavors. sponsoredLabelViewData and labelViewDataOf pass isTrackNeeded = true. defaultLabelViewData and iconViewData pass isTrackNeeded = false. The doc comments for the sponsored and default variants describe this: one is "tracked, unlike the default and icon variants", the other does "no tracking". So this view holder holds tracking policy that probably belongs to whoever actually performs tracking.

I'll drop the isTrackNeeded argument from all four constructions and remove the tracking sentences from the two comments, leaving only the layout description. I could keep the argument and just flip values, but that would keep the policy split across callers. Removing it everywhere means the decision lives in one place. That only works if isTrackNeeded either goes from LabelViewData or gets a sensible default. Other files are changing too, so I expect the property is removed or reworked there, and tracking moves to a different trigger.

The risk is that sponsored content and labeled blocks lose tracking they had. I need to confirm that the replacement mechanism still covers those cases, and that no other LabelViewData callers still pass isTrackNeeded and would fail to compile. A test should cover two things: each flavor builds a LabelViewData with its previous texts, alignment, padding and spacing, and sponsored and label blocks are still tracked through the new path while default and icon blocks are not tracked by accident.